When the server answers a login without a "message" field, the login parser throws instead of reporting the outcome. A successful login without a message should still store the user and report success, and a failure should still report failure, with a missing message passed on as null.

Right now LoginParser reads the message with getString("message") in both branches. If the key is absent, that throws JSONException. So a rejected login with no message never reaches myCallback as false. On the success path the user data is already pushed to AppController and saved through SharedPreferencesUtil, and only then does the final getString on "message" throw. The user is stored, but success is never reported. The comment even lists "message" as required, which the server apparently doesn't guarantee.

I'll switch both reads to opt("message")?.toString(), so an absent key becomes a null message. Using has() guards like the optional user fields would work too, but it is wordier for the same result. LoginWithNoPasswordParser and VerifyOtpParser get the same treatment and should stay consistent. The comment needs updating to mark "message" as optional while "user" and the unguarded fields stay required. Callers of myCallback probably need a check that they tolerate a null message. One edge: opt returns JSONObject.NULL for an explicit JSON null, so toString gives "null" rather than null. Tests should cover failure without a message, success without a message (user still saved, callback true), and the normal case with a message.